The parcelable factory registry gives its per-type factory classes single-letter names such as q, w and d_2. The constructor's own comment admits that nothing checks a map key against its factory's type parameter, so each pairing is kept right by hand. With names like these, a reviewer cannot tell whether RepeatEntity.class is mapped to the right factory without looking up the class body. I want every factory named after the value type it wraps, so a mismatch is obvious on sight. Behaviour must stay the same: the same key types, one factory instance per type, and the same wrapper produced for each input.

Today the constructor fills the HashMap field a with twenty-two entries. Each key is a value class such as RepeatEntity, BinderObjectVO or LocalContact. Each value is a new instance of a private static final nested class that implements Parcels.ParcelableFactory for that type. Each factory's only job is to return a fresh TypeName$$Parcelable wrapping its input. The trouble is that those nested classes are called w, v, u and so on down to b_2, c_2 and d_2. The names carry no meaning, and their order does not follow the order of the map.

The comment above the puts says it plainly. Nothing enforces that a key matches its factory's type parameter, because the map is a raw Map of Class to ParcelableFactory, and the pairing of q with RepeatEntity is correct only by care. With opaque names, checking any single put means jumping to a class declaration. That is where a wrong pairing would hide: if RepeatEntity.class were mapped to some other type's factory, the lookup would probably feed the input into a factory meant for another type and fail at runtime, nowhere near the put that caused it.

One option is to make the compiler check the pairing, for example with a typed helper that ties the Class key to the factory's type parameter. That is a larger structural change to a class that implements Repository, and I would rather not change its shape here. Renaming each factory to the type it wraps plus "Factory" is the smallest change that makes every put self-checking on sight. With new RepeatEntityFactory() next to RepeatEntity.class, a mismatch stands out in review. I also update the constructor comment so its example uses the new name, but keep its warning, since the check is still manual.

This is purely a rename. The generic parameters, the buildParcelable return types and bodies, the @Override markers, the static final modifiers and the map keys all stay exactly as they are. The comment about shared stateless instances and the one about each call returning a new wrapper still hold. I have to keep the mapping exact while renaming: d_2 becomes BinderFlowVOFactory, c_2 becomes BinderFileVOFactory and b_2 becomes BinderFeedVOFactory, matching what each one implements, not its old letter. None of the new names may clash with a type already imported or declared in the file. Type names ending in Factory seem unlikely to clash, but it is worth a quick check.

The classes are private, so nothing outside this file can refer to them, and no other file needs to change. Reflection or tooling that depends on nested class names such as Parceler$$Parcels$q would be affected, so I should probably search the project for references to those binary names, including any keep rules, before renaming.

A test should iterate the map from get() and assert two things for each entry. First, that the key's type matches the factory's type parameter. Second, that calling buildParcelable with an instance of the key type returns the matching $$Parcelable wrapper. It should also assert the map holds exactly the same twenty-two key types as before, so the rename has not silently dropped or duplicated an entry.